On the site release form, picking photos a second time leaves stale previews behind. If someone first picks three photos and then goes back and picks only two, the third preview still shows the old photo, even though only two are now chosen. The previews should match the current pick exactly, with unused tiles shown empty, so users are not misled about what will be uploaded.

When the picker returns, the result handler (probably in BusinessShowReleaseActivity) replaces imagepath with the new "select_result" list. It then uses a switch on its size to load tiles iv_1 upward with Glide, one per picked photo. Tiles above the new count are never touched, so they keep whatever an earlier pick drew. Before the switch, I want to run Glide.clear on each of the four tiles and set R.drawable.placeholder_photo on each. Glide.clear also matters because a load from the earlier pick that has not finished could otherwise land on a tile after the reset. I could instead reset only the unused tiles inside each case, but that repeats code across four cases and is easy to get wrong. A count outside 1..4 already loads nothing, and after the reset it shows four empty tiles, which is consistent with that. ActorReleaseDetailsActivity has the same pattern and needs the same reset.

In the test, I pick three photos, call idle so those loads settle, click iv_photo again, and return two photos. Then I assert that iv_3's drawable has the same constant state as placeholder_photo. The test needs an ImageView import.